When the camera refuses the BLC preview because a preview is already running, the error dialog in the BLC screen does not appear reliably. The refusal result reaches the UI off the main thread. That outcome should land on the main thread so the user sees the error dialog and the busy state behaves consistently.

In BlcViewModel, ProCameraApi.startPreview(previewParam) is chained through delay(2, TimeUnit.SECONDS) and subscribed directly with responseObserver. RxJava's delay switches the downstream emission onto the computation scheduler by default. So responseObserver, which probably drives dialogs and text views, runs on a background thread. A refused preview ("preview is running") then tries to touch the UI from the wrong thread, and the dialog may never show. The cure is to observeOn(AndroidSchedulers.mainThread()) after the delay. Passing a scheduler to delay would also work, but observeOn states the intent more plainly and keeps the two-second indicator wait unchanged. That needs the rxandroid import.

In CalibrationActivityTest, the busy-camera flow should wait until "preview is running" appears among the BlcActivity texts before it clicks btn_blc_calibration. That pins down that the refusal is delivered to the UI. The test still asserts tv_blc_state shows camera_busy_tip. Other view models that use delay the same way probably need a look.